The app's configuration does not carry the library's gamification choices (rankings, points, badges) or its own name for ranking points. The new gamification screens need to read these so that each section appears only when the library turns it on.

Today AppConfiguration holds the library name, theme and an offline flag, but nothing about gamification. The server's configuration is gaining a gmfConfig block with showRanking, showPoints and showBadges, and RemoteMappers will pass these into AppConfiguration. So the data class needs a field to receive them. I add a small serializable GamificationSettings with three booleans. The default is all off, so a library that sends no block shows nothing. I also add a nullable ScoreInfo holding a LearningScore label. When it is null, the app's own name for points applies. Everything must be Serializable because AppConfiguration itself is.

The gamification screen probably reads the settings as gamification and checks isRankingHidden and isScoreShown. Rather than rename the stored field, I expose a gamification getter and those two derived properties. showGamificationSection isn't carried over here, and the screens still need a look to see whether it is needed. A test should pin down that a missing gmfConfig maps to all flags false. It should also check that showRanking false makes isRankingHidden true.